The workout form composable declares its layout modifiers with short, unclear type names: an empty base value and a separate type for every materialized or weighted modifier. Neighbouring screens use different short names for the same idea, so the same concept appears under several spellings. This makes the layout code hard to read and hard to compare across screens. I want this file to use Compose's own `Modifier` type, and `Modifier.Companion` for the empty starting value, everywhere a modifier is held. The rendered form must look and behave exactly as it does today.

`WorkoutFormComposable.n` builds the form in two bodies. Each body has a column, and each row in it holds two weighted cells. Every layout node is built the same way. The code reads the composite key hash and the current locals, then calls `ComposedModifierKt.materializeModifier(composer, ...)`. It then starts a reusable node and sets the modifier through `Updaters.set(modifierKey, ...)`. The starting point is `baseModifier = pr2.a`. Every materialized result, and every result of `weightScope.a(baseModifier, 1.0F)`, is held as `sr2`. Neither name tells a reader that these are Compose modifiers. Two of the sibling files I am touching say the same thing with `f34`/`i34`, so one concept is spelled differently depending on the screen.

`materializeModifier` comes from `androidx.compose.ui.ComposedModifierKt`, which this file already imports. Its result is a Compose modifier, so `sr2` is probably that type under another name, and `pr2.a` is probably the empty modifier. I will confirm both before swapping. If `pr2.a` is not the same object as `Modifier.Companion`, the modifier chains could change, and the row and cell layout would change with them.

My plan is to import `androidx.compose.ui.Modifier` and declare `baseModifier` as `Modifier.Companion`. Every column, row, cell-weight and cell modifier local becomes `Modifier`. I keep the base value typed as the companion rather than widening it to `Modifier`. That matches how the file already treats it as a specific singleton, and it matches the other files in this set. I considered renaming only the locals, or leaving the types and adding comments. Neither removes the mismatch between screens. Changing only some declarations would leave a mix of spellings, which is worse than what exists today. The companion screens, `NutritionLogKt`, `DraftItemContent` and `CaptionContent`, get the same treatment so the whole set stays consistent.

Nothing about the layout itself should move. Both cells in every row still receive `1.0F`, and the existing comment warns that changing one weight without the other changes how the row is split. The other opaque types stay exactly as they are: the row and cell policies (`mw3`, `yo2`), the locals map `na3`, the `qj(8.0F, true, new c(2))` spacing and `emptyValue`. I am changing modifier declarations only. The ordering rules the comments spell out also stay unchanged. The hash and locals reads happen before each reusable node starts, and every `startReusableNode` is closed by a matching `endNode`.

A few call sites still need a look. `weightScope.a` is called on `ow3.a`, and I need to check that it takes and returns `Modifier`. Otherwise the new declarations will not compile. The modifier setter behind `modifierKey` must also accept a `Modifier` value. In `NutritionLogKt`, the public signatures of `ListCard` and `MacroSummary` change their `modifier` parameter from `sr2` to `Modifier`, so every caller of those functions has to compile against the new type. Other files in the project probably still use the old names and will need the same pass.

Compilation is the first check. Beyond that, a test should pin down that the form's node tree is unchanged in both bodies. That means one column with its rows, and two cells per row sharing the row width equally under weight 1.0. The test should also show that the sets dropdown and the duration field still land in their cells. A small assertion that `baseModifier` adds nothing to a chain, and behaves as the empty modifier, would catch the case where `pr2.a` was not what I assume.